The SD center list still requests data with the old paging, sorting and filter arguments: start index, order-by column, remark, creator list, creation period and sort direction. The list should instead be paged by page number and filtered by title and location: province, city, longitude and latitude. That way the screen can show SD items by name and by where the user is.

SDCenterModel.getSD gets ApiService from mRepositoryManager on every call. It forwards seven arguments unchanged and returns the Observable. Those arguments are startIndex, pageSize, orderByColumn, remark, createByList, createTimePeriod and isAsc. The model itself holds no logic, so the need comes entirely from the request shape changing. Paging moves to a page number, and the filters become title plus province, city, longitude and latitude. I keep the model as a thin pass-through and only swap the parameter list, so getSD takes pageNum, pageSize, title, province, city, longitude and latitude, in that order. Longitude and latitude stay Strings, like the other filters, and nothing is parsed or range-checked here. I also update the header comment and the method doc, which still describe sorting and startIndex.

The model passes everything straight through, so the method signatures elsewhere have to match. SDCenterContract.Model, ApiService.getSD with its query names, and the presenter that calls it all probably need the same change. Each still needs a look. A test should check that each of the seven values reaches ApiService.getSD in the same position, since swapped Strings such as province and city would compile without error.